On the free-shop item detail screen, a guest who taps the favourite button is not handled properly, because the screen has no favourite state until the server supplies one. The tap should behave as an ordinary "not yet favourited" request, so that the server's "please log in" answer governs what happens.

In FreeshopDetails_Activity, the field isfav holds whether the user has favourited the item ("1" for yes, "0" for no). It starts out null and is probably only filled in from the detail response. For a guest that value may never arrive. The click handler for tv_freeshoucang then probably compares against a null isfav, and either crashes or takes the wrong branch. Adding a null check at each comparison would also work, but giving the field the default "0" is simpler. It matches what the comment says a missing favourite means, and it covers every place that reads isfav at once. Real data from the server still overwrites it.

The test should open the detail screen with id "1" as a guest, tap tv_freeshoucang, and confirm the tap goes through without a crash. It should also pin that no toast shows: the server's answer to a guest is "请先登录", which should not surface as a toast here.